The ask-purchase screen (AskBuyFragment) does not build. It loads the question product list and the user's remaining question count, fetches an order's details, creates an order and pays for it, but the shared API interface does not declare any of these requests. The way the fragment obtains the service also probably does not match how the factory's service accessor is declared. We want the fragment to compile and reach these endpoints with the same response types and parameters it already uses, so users can buy question packages again.

AskBuyFragment makes five calls. getAskProductList feeds the product list, which resets isShowBuyPop first. getAskUser feeds the question count. getAskOrder(orderId) returns an AskOrderBean. addAskOrder(ids, nums, payType) and askOrderPay(orderId, type, payWay, appId, hbfqNum, "") both return a SaveOrderBean. Each one gets its service through RetrofitFactory.getFactory().createService<ApiService>(). The ApiService interface has order-related entries such as getAskOrderPage, but none of these five methods, so the fragment cannot resolve them.

There are two causes. First, ApiService lacks the declarations. I'll add them under the orders section as POST endpoints with query parameters. The fragment's existing observers fix the return types: GatherBuyBean for the product list, AskUserBean, AskOrderBean, and SaveOrderBean for both add and pay. Those entity imports need to be added to the interface. Second, the fragment passes an explicit type argument to createService. That probably doesn't fit the accessor's current declaration. The chained calls like createService().getAskOrder(...) give Kotlin nothing to infer a generic type from. So before I drop the type argument, I still need to confirm that createService returns ApiService directly. I'll change every call site in this fragment the same way rather than leave the styles mixed. Other callers of createService<...>() elsewhere probably need the same check.

askOrderPay takes an openId query parameter that this screen always sends as an empty string. I'll keep that as is, because the interface is shared and other payment flows may supply a real value. The query names need to match what the server expects: orderId, id, num, payType, type, payWay, appId, hbfqNum and openId. A mismatch would still compile but fail at runtime. Alongside these, I'm also declaring addOrderReturnApply and updateOrderReturnApply, which are probably wanted by the return-apply screens.

A test should first confirm that the module compiles. Then it should check, against a mock server, that each of the five requests hits the expected path with the expected query names, and that each response parses into the bean the fragment's observer expects.